The fullscreen native ad fragment has some small readability problems. Its size callback copies the reported width and height into local variables that only repeat the values under new names. The close-button countdown timer's tick callback uses an unclear parameter name, `p0`. This is a cleanup request with no change in behaviour. The sizing should read directly from the reported values, and the timer parameter should have a name that says what it holds.

In `onSizeReady`, the code sets `devicePxWidth` and `devicePxHeight` to `width` and `height` with no change. It uses them twice. The first use is the debug log, which divides by `resources.displayMetrics.density` and rounds. The second is assigning the close button's `layoutParams.width` and `layoutParams.height` as raw px. The comments already say the values arrive in px and that only the log converts them. So the aliases add nothing, and their "device px" names could make a reader think some conversion happened. I'll drop them and use `width` and `height` directly in both places. I'll keep the density division in the log, the raw-px assignment and the explanatory comments exactly as they are.

Renaming the `onTick` parameter of the anonymous `CountDownTimer` to `millisUntilFinished` changes nothing, since the body is empty. The name matches what the parameter holds. `onFinish` stays as it is, including the `isDetached` guard and the log.

The result must stay identical in two ways. The close button's layout params must still get exactly the px values passed to `onSizeReady`, and the log must still print those values divided by density and rounded. A simple check would call the callback with, say, 72×72 at density 3.0. It should assert the params are 72 and the log reads 24. I don't expect other call sites to need edits for this rename, since the parameter is local to the override.